The reminder service is hard to read and maintain. It sets and reads Calendar fields with bare numbers, passes raw literals for the SharedPreferences mode, the API level check, the alarm type and the daily interval, and it builds layout params and lists that are never used. It also drags in a widget import that a background service has no reason for. Comments have to spell out what each number means. I want the code cleaned up so that its intent is readable from the code itself. Reminder matching, notifications, sound and alarm scheduling must behave exactly as they do now.

Inside the reminder runnable's run(), both Calendar instances are driven by integer field indices: 1, 2, 5, 11, 12 and 13. A comment is there only to decode the first few. The match condition compares this.year, month, day, hour and minute against currentDateTime.get(1), get(2), get(5), get(11), get(12). The alarm key is computed from get(5), get(11) and get(12). Elsewhere the code calls getSharedPreferences with mode 0, checks SDK_INT >= 26, and uses alarm type 0 for both setInexactRepeating and setExactAndAllowWhileIdle. The daily repeat interval is passed as the literal 86400000. The scheduleDailyAlarm javadoc even has to explain that type 0 is RTC_WAKEUP.

None of this is wrong at runtime. The problem is readability and risk: a misremembered index such as 10 instead of 11 would quietly read HOUR instead of HOUR_OF_DAY. So I'm replacing every literal with its named constant, which has the same value. Calendar.YEAR=1, MONTH=2, DAY_OF_MONTH=5, HOUR_OF_DAY=11, MINUTE=12, SECOND=13. Context.MODE_PRIVATE=0. Build.VERSION_CODES.O=26. AlarmManager.RTC_WAKEUP=0 and AlarmManager.INTERVAL_DAY=86400000. Because the values are identical, behavior stays the same. Once the code names the fields, the explanatory comment about field numbers can go, and so can the "Type 0 is RTC_WAKEUP" sentence in the javadoc.

There is also dead code to drop. arrayList3, arrayList4 and arrayList5 are created, cleared and never used. arrayList and arrayList2 are cleared right after construction, which does nothing. Two LinearLayout.LayoutParams are constructed and thrown away, one with its leftMargin set, and with them goes the only use of the android.widget.LinearLayout import. Inside the first-match branch, get(2) and get(5) are called and their results discarded. The second setTimeInMillis(l_due_ts) repeats the call made just before formatting, and formatting does not change the calendar's time, so the alarm key still reads the due timestamp. I'll check that DateFormats.formatDateTime doesn't mutate its Calendar argument before removing that call. I'm keeping arrayList and arrayList2 because entries are added to them, though whether anything reads them later still needs a look.

I considered going further, for example renaming i_Year to a boolean "matched" flag or restructuring the loop. That would change more than the task asks and make a behavior-neutral review harder, so I'm leaving the logic alone.

There is one odd edge I'm deliberately not touching. The match compares this.hour and this.minute against currentDateTime, which was set to midnight and is later overwritten by setTimeInMillis(l_due_ts) once a note matches. That existing behavior stays exactly as is. The same goes for the comment about seconds not being compared.

A test should pin down the following. For a fixed set of reminder notes and a given run time, the same notes produce notifications with the same display text. The alarm key keeps its formula, so a due time on day 15 at 09:30 gives 22170. The sound plays only when something matched. scheduleDailyAlarm registers an RTC_WAKEUP inexact repeating alarm with a one-day interval, first firing at the next 00:03:26. The exact-alarm path still uses RTC_WAKEUP with the same request codes.